The wallpaper background task that builds the search-ad URL calls into ad SDK internals through names like Qe, v8, h5_2 and i5_2. Nobody can tell from these names what they do: which one logs, which one reads a config flag, which one holds the ad result, which one is the exception. I want this code to use readable, descriptive ad SDK names, the same way the app-open ad manager is being moved over. The URL it produces, including its timeout and error handling, must stay exactly as it is.

Today the task waits up to 1000 ms on `loader.future` for an ad result. If that wait is interrupted, fails or times out, it logs through `Qe.h` and goes on. It then builds an https URI whose path comes from `v8.d.l()`, cast to String, and adds `query`, `pubId` and every extra as query parameters. If `loader.adResult` is not null, it passes the URI and `adResult.b.e(loader.context)` to the static `h5_2.d`. It catches `i5_2` and logs "Unable to process ad data". Each of these calls does something clear, but the names hide it, so reading or changing this block means working out the meaning of every symbol again.

The plan is to rename and nothing more. I map each call to a named counterpart in the `adsdk` package. `AdLog.error` replaces `Qe.h`. `AdFlags.SEARCH_AD_PAGE.value()` replaces `v8.d.l()`. `AdResult` replaces `h5_2`, with a `signals` field whose `get(context)` replaces `b.e`, and a static `appendSignals` that replaces `d`. `AdSignalsException` replaces `i5_2`. I keep the same call shapes on purpose: the same cast, the same null check, the same catch scope and the same log messages. That way the URI the task produces does not change. `AppOpenAdManager` moves to the same `adsdk` names (`AdFlags`, `AdExecutors`, `AppOpenAd`, `AppOpenAdLoader`), so the two stay consistent. The `adsdk` types and the `loader.adResult` field probably need matching updates elsewhere; I still need to check that every mapped member really wraps the old behaviour.

Tests should pin down the behaviour that must not change. First, the built URI carries the `query`, `pubId` and extras parameters. Second, with a null result the URI is left as built. Third, with a result the signals are appended. Fourth, when signal processing throws, the error is logged and the URI built before is still used.